The AI text typing animation helper is still driven through Java-style setter and getter calls (for the cursor height, typing speed, finish callback and running check). Callers, including the resume guide screen, should use it through idiomatic Kotlin properties instead. The typing behaviour should not change.

The resume guide screen builds its `AITextAnimExecutor` lazily. It sets a 16dp cursor height and 10 words per second, and registers a finish callback through `setOnFinished`. That callback returns early with `return@setOnFinished` when the activity is no longer valid. `cancelAnim` checks `isRunning()` before it calls `stop()`. The executor probably now exposes `cursorHeight`, `wordPerSecond`, `onFinished` and `isRunning` as properties, so these call sites need to move to assignment and property reads. The chat text item model is being converted the same way.

The one non-mechanical point is the early return. Once the callback is assigned to `onFinished` as a lambda, there is no `setOnFinished` label left to return to. I add an explicit `finished@` label and return to it, so an invalid activity still skips setting the welcome text and the fade. The cursor height, typing speed and finish order stay the same. A test could check that `cancelAnim` stops a running animation.